The Parcelable string-map wrapper in the auth web-login utilities is called QueryMap2, a confusing name that suggests a second variant. Please rename it to QueryMap everywhere it is used, so callers and the login activity share one clearly named type.

Today ProvisioningActivity fills a HashMap with values such as client_platform, wraps it in QueryMap2 and puts it on the web-login intent under "query_map". AuthWebUiActivity reads its extra back with getParcelableExtra<QueryMap2?> under ADDITIONAL_QUERY_MAP and passes it on as additionalQueryMap. Nothing is wrong with how the class behaves. The problem is only the name, which is unclear. I am renaming the class and moving it into its own file, so I am not adding a typealias or keeping the old name beside the new one. Inside the class, equals, the CREATOR companion, createFromParcel and newArray all refer to the type by name, so each of them has to change too. Only the name changes. The parcel layout stays the same: a count, then the key/value strings.

Every import and type reference to QueryMap2 has to move to the new name at the same time. I still need to search the whole project for any other users. One edge case is that the parceled form records the class name. A QueryMap2 written to a parcel before the rename probably cannot be read back after it. Both ends build together in one app, so this is likely harmless, but stored intents are worth a quick check. A test should round-trip a QueryMap through a Parcel, both empty and non-empty, and assert that the copy equals the original and keeps the same map contents.